Several test classes each read the backend's data file by hand, building the path, decoding UTF-8 and parsing JSON, and they reach straight into Robolectric shadows for the latest dialog, toast or web page. The universal enrolment test does this too. The copies are verbose and easy to let drift apart. I want these tests to go through shared test-case helpers, so each test states only what it checks and the common plumbing lives in one place.

Right now the enrolment test finds a saved enrolment by reading "target/server-data.json" with Files.readAllBytes. It decodes the bytes as UTF-8, parses them with JsonParser, takes the "enrolments" array and then matches on "p_cert_no". The area picker opens the selector with ShadowDialog.getLatestDialog() and looks up R.id.lv_area_list in it. The feedback test repeats the same file-reading code for its "feedback" table, and ConvenienceDocsTest keeps its own page() helper and calls ShadowToast directly. The shared base class, AppTestCase, is the natural home for all of this.

I am adding a protected static saved(table) to AppTestCase. It returns the named JsonArray from the data file. I am also moving page() up there next to text(). The enrolment test then iterates saved("enrolments") and keeps its certificate-number match exactly as it is. For the area dialog it uses dialog() in place of the direct shadow call. That is probably a base-class helper wrapping ShadowDialog, as toast() already wraps ShadowToast, but it needs a look to confirm it exists and returns the latest dialog. Once these are in, the imports for File, Files, StandardCharsets, JsonParser, ShadowDialog and the now-unused View can go.

saved keeps the same path and charset and still throws Exception, so enrolment() keeps its throws clause. A missing table still comes back as null, as before. The test itself should behave exactly as before: same area taps, same enrolment lookup, same assertions. Success means the class still compiles and passes with the helpers in place.